In the registration screens, the boolean that records whether the user has picked a gender is called `flag`, which says nothing about its purpose. The registration activity and the guided registration fragment should give it a clear, self-describing name, so that the gender validation reads plainly and is easier to maintain.

Today `RegisterActivity` has a field `flag`. Its only explanation is a Chinese comment saying it checks whether a gender was selected. The gender selection listener sets it to true after the switch on the chosen option. The submit path checks `!flag` and shows the `sAlertInputGender` toast before returning. `GuideRegisterFragment` repeats the same pattern with its own `flag` field. The behaviour is correct; the name is the only problem. A generic `flag` next to other booleans like `isSubmit` and `tip` invites confusion.

I'm renaming it to `genderChosen` in both classes rather than replacing it with a check on `iGender`. `iGender` is an int, so its default of 0 may collide with a real gender value, which makes a separate boolean still the clearest way to track this. The rename touches only the declaration, the assignment in the listener and the submit check in each class, so logic is unchanged. No test needs new assertions beyond the existing behaviour: submitting without picking a gender still shows the gender toast.